In the configurable device list, a device with no location shows its placeholder text in the same color as a real location, so users cannot tell at a glance which devices still need a location. The placeholder should look distinct, as muted "no info" text.

In the list item binding, when `location` is null or empty, the code sets `textViewUserDefinedInfo` to `noLocationInfo`. It then applies `color_configureable_devicelistpage_item_location_text`, and the else branch applies that same color to a real location. Both states end up looking identical, and that is the cause of the problem. The fix is to give the empty branch a different color. The project already has a resource, `color_devicelistpage_devinfo_none`, whose name suggests it is meant for missing device info. It is probably used on the other device list page, so reusing it keeps the two pages consistent and avoids adding a new color resource.

The else branch keeps its color. That matters because list views recycle rows: both branches must set the color explicitly, or a recycled row would keep the "none" color after it gets a real location. Both branches already do this, so nothing else needs to change. A test should bind a row with an empty location and check that it shows the placeholder in the "none" color. It should then rebind the same view with a location and check that the color returns to the location color.